Atomizing an element read through input() (for example with data(.)) does not reliably give all of its descendant text. For &lt;r&gt;hi&lt;a&gt;x&lt;b&gt;y&lt;/b&gt;&lt;/a&gt;&lt;/r&gt; the result should be "hixy", in document order, matching what the same element gives when it comes from a DOM or a file.

The streamed path probably avoids copying when it gathers an element's text. It keeps the first text piece by reference, likely to serve the common case of an element with a single text child cheaply. The fault seems to be that this referenced piece is not properly joined with the pieces that follow, here "x" and "y" from nested descendants. If the reference points into a read buffer that moves on, the first piece could also be lost or overwritten. I want to keep the no-copy case for a lone piece. Once a second piece arrives, I copy the held piece into an accumulator and append the rest in document order. Copying every piece up front would also be correct, but it throws away that shortcut.

Edge cases to check include text only inside descendants, a text piece after a closing child tag, and empty elements, which should give an empty string. The test uses input()/r/data(.) on a stream in which the text sits at three nesting depths, and expects "hixy".